The real-name registration dialog does not build against the rest of the project. It overrides a popup hook with an unclear name, `j_`, instead of the content-setup hook the popup base class provides. It binds an oddly named view reference. It uses binding fields that do not match the ids in `dialog_real_name_auth`. It also reads `ClickUtils.isFastClick` as a property. The dialog should compile, set up its content when the popup opens, show its title, warning and labels, and report close and submit through the callback as it does now.

Today `RealNameAuthDialog` overrides `j_()` and calls `super.j_()`. There it resizes `popupContentView` and binds `DialogRealNameAuthBinding` from a field named `ᗿ`. It then fills `tvTitle`, `tvWarning`, `tvNameLabel` and `tvIdLabel`, and wires `btnClose` and `btnSubmit`. Those names are unclear. The hook the popup base class calls is `initPopupContent()`. The root view it hands over is `contentView`. The generated binding for the layout exposes `titleTv`, `tipTv`, `nameText`, `idCardText`, `closeIv`, `ensureBtn`, `nameEdt` and `idCardEdt`. `ClickUtils` now has `isFastClick()` as a `@JvmStatic` function. So the property-style read no longer resolves.

I'll rename the override to `initPopupContent()` and keep the `super` call first. I'll bind from `contentView` and use the layout's own field names. I won't add a second hook or keep `j_` as an alias. `RealNameAuthCloseDialog` makes the same move to `initPopupContent()` and to `closeIv`, `ensureBtn` and `ensureCloseTv`, so both dialogs follow one pattern. The behaviour stays the same. Close invokes the callback with 0 and two empty strings. Submit invokes it with 1 and the trimmed name and ID. The HTML labels and the warning text, built from `ResUtils.getString(R.string.youxi)`, are unchanged.

`ClickUtils.isFastClick()` returns true when a tap may go on and false for a repeat within `MIN_INTERVAL` (500 ms). The existing guard `if (!ClickUtils.isFastClick) return` therefore keeps its meaning once it becomes a call. I also need to respect the null path: if `DataBindingUtil.bind` returns null, no text or listeners are set, but the rest of the setup still runs. Binding from `contentView` needs that view to be the inflated layout root. I still need to check that the base class guarantees it. `WithdrawBaseFragment` already moves from `isValidClick()` to `isFastClick()`. Other callers of the old property-style access or of `j_` probably need the same treatment, and I should search for them.

A test should open the dialog and confirm the title and labels are filled. Tapping `closeIv` should yield (0, "", ""). Typing padded values and tapping `ensureBtn` should yield 1 with the trimmed strings. A second submit tap within the interval should produce no second callback.